In the agenda "my events" adapter, a few local Firebase reference variables have unclear names such as tRoomsRef and roomTRef. These names do not say what the variables point to, which makes the room-cleanup code harder to follow and review. Rename them so each name plainly describes its database node, with no change in behaviour.

In removeUserRoom, the code takes a reference to the "user-rooms" node, stores it as tRoomsRef, and then reads the child for otherUserId once. In the block that runs when the loop counter i equals dataSnapshot.getChildrenCount(), it calls removeUserRoom for the current user. It then takes roomMetaRef.child(roomId), stores it as roomTRef, and attaches a single-value listener to it. The stray "T" in both names is unclear and hides what the references are. I'll call the first userRoomsRef, which matches the "user-rooms" path, and the second roomRef, since it is the metadata entry for one room.

This is a pure rename of locals, so listeners, paths, error logging and the order of cleanup all stay the same. Both variables are used only inside their own methods, so I only need to check that I replace every use in those scopes. The new names must not clash with any other local or field nearby; roomRef in particular needs a check in the enclosing method. No new tests are needed. The existing build and any room-removal tests should pass unchanged.